The project details screen misbehaves in several export and upload paths. Resuming before the customer data view exists can crash. The material-only PDF export crashes if the fragment detaches while rendering. The measurement summary crashes when no plans are selected. The full PDF render reports success even after a page fails. A failed or missing Procore upload leaves the "Uploading to Procore" dialog on screen and the upload flag set. A forced English export also stays in English afterwards. These paths should fail cleanly, report failure honestly, and leave the UI and language as they were.

Several independent faults sit in this fragment, and I want to fix them together because they all come from the same pattern: state is assumed to exist or to have succeeded when it may not. In onResume, setProjectIcon runs whenever storage permission is granted. It probably writes into cutomer_data_view, an unclearly named field that may still be null if the view hasn't been set up. I'll guard the call on that view being non-null and leave the receiver registrations untouched.

exportPdfMaterial renders on a worker thread and then calls getActivity().runOnUiThread directly. The doc comment itself notes that, unlike exportPdf, it does not check for null. If the user leaves during rendering, getActivity() returns null and the worker thread throws. I'll capture the activity once into a local, skip the UI callback when it is null, and update the comment to say the callback is skipped after detach. Dismissing the progress dialog also lives in that callback, so it is skipped too. That seems acceptable, since the host is gone.

renderPdf is the subtle one. Only the plan loop honours noError. The picture plan, unattached wall and thermo loops overwrite it unconditionally, and after close() the code sets noError = true anyway. So a failed page is effectively invisible to callers, and the method returns false only when an exception is caught. I'll make each later loop require noError before rendering its next item, so the first failure stops every later page, as the plan loop already does. I'll also drop the forced true after close(), so the return value carries the real outcome. I'm keeping close() on the normal path, so the renderer is still closed even after an early stop. An alternative is to return early on failure, but that would skip close(), so short-circuiting inside the existing loops is cleaner. The doc comment needs rewriting to match.

calculateMeasurements iterates selectedPlanIds, which is only filled in renderPdfNewChooser. With no plans selected it stays null and the loop throws, as its doc comment admits. Wrapping the plan loop in a null check means only planObjectsCount is left unchanged. The unattached-wall counts still come through. I'll update the comment to say the loop is skipped.

uploadFileToProcore shows a progress dialog and only clears uploadToProcore when the file exists. If the file is missing, or the broadcast carries an error, the dialog stays up and the flag stays set. The next PDF broadcast would then be treated as a Procore upload again. In both of those branches I'll dismiss the dialog and reset the flag. exportPdf switches Thai, Arabic, Farsi and Korean to English and expects the broadcast handler to restore the language. This path never did, so I'll restore it here when setLocale is set, using setLocaleKey for the Configuration locale and writing setLocale back through appSettings.setLanguageKey. That probably mirrors handleShareFileCreated, which I still need to check so the two stay consistent, including whether setLocale gets cleared afterwards. The exportPdf comment should name both handlers. The uploadFileToProcore comment should say the flag is reset either way.

For tests, I'd pin down that a renderer returning false on a picture plan means no unattached wall or thermo page is requested and renderPdf returns false. An all-success run should still return true. calculateMeasurements should run without plans selected. A missing-file upload broadcast should leave no dialog showing, uploadToProcore false, and the prior language restored. Finishing exportPdfMaterial after detach should not throw.